Arriving in Zytheron puts the player right inside the freshly built return portal, so they stand in it the moment they land. The return portal should instead appear a short way to the east, still on the landing platform, so players arrive clear of it and step in deliberately.

Right now `destinationPos` is built from `targetX`, `targetY` (100.0) and `targetZ`. It serves both as the spot checked for an existing `ZYTHERON_PORTAL` and, probably, as the place the portal and its platform are built. The player lands in that same column, so the portal block ends up occupying the landing spot. The player itself seems to be moved to the target coordinates separately: the test expects them at 10.5, 100.0, -3.2. I want to keep that landing spot and only move the portal, so I offset `destinationPos` by +2 on X and leave the player's coordinates alone. Moving the player instead would break the coordinate match with the source side.

Because the 5x5 floor is centred on the portal, the landing block at x 10 still sits on its western edge. The existing-portal check follows the new position, so repeat trips still skip rebuilding. I also fix the comment. In the test, rename `landing` to a return portal at (12, 100, -4) and keep the floor, no-rebuild and no-overworld-portal assertions.